The RxJava subscriptions in ResourcesContentActivity use raw, untyped Subscriber objects. This affects loading a post's detail, listing its comments, adding a praise and adding a comment. Each onNext receives a plain Object and casts it to the expected bean by hand. This produces raw-type warnings, and a mismatch between what the API call emits and what the handler expects only shows up at runtime as a ClassCastException. I want these subscribers to declare the response type they consume, so the compiler checks it. The same cleanup applies to the bbs list subscriber in ResourcesSharedActivity. Runtime behaviour should not change.

Each network call in this activity follows the same chain. It calls an apiService method, runs on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous raw Subscriber. There are four of these: getBbsDetailById, listBbsCommentById, addAppraise and addCommentInfo. In every one, onNext(Object bean) casts the argument and forwards it to a typed helper: handleDetail(GetBbsDetailByIdBean), handleComments(ListBbsCommentByIdBean), and handlePraise(ResultBean) in both of the last two. The helpers are already typed. Only the subscriber between the Observable and the helper has lost the type, so the fix is local.

The root cause is the raw Subscriber. Because it is raw, onNext has to take Object, and the cast is needed. Giving each anonymous class its type argument lets onNext take the bean directly and drop the cast. It also makes javac check that the type matches what each apiService method returns. I am taking those return types to be Observable<GetBbsDetailByIdBean>, Observable<ListBbsCommentByIdBean> and Observable<ResultBean>, but I still need to check the interface. If one of them returns a different bean, the typed subscriber will fail to compile, and that is exactly the kind of mismatch I want surfaced.

I could instead keep the raw subscriber and only add @SuppressWarnings. I could also pull out a shared generic base subscriber that dispatches to a handler. Suppressing hides the problem rather than fixing it. A shared base class is a bigger refactor: each onCompleted and onError body differs in ways I would have to reconcile, and the handlers are defined as methods on the anonymous classes themselves. Adding the type parameter per call site is the minimal change and keeps each handler where it is. For the same reason, ResourcesSharedActivity gets Subscriber<ListBbsBean> for its listBbs call, with onNext passing the value straight to handleBbsList. It is worth checking for other raw Subscribers elsewhere in the project.

Behaviour should be identical. The only runtime difference is where a wrong type would fail: before, it was a ClassCastException inside onNext; now it is a compile-time error, so that edge case goes away. Null emissions pass through unchanged either way. A test should check that each handler still receives the emitted bean. It can feed a stubbed Observable of the expected bean type through each call and assert the UI or state update. The compile step itself pins down the typing.